The permission model is moving to plain Kotlin properties, and the callers that still use the old setter-style and field names no longer compile. The app-details screen must set each row's danger and granted flags as before, so the permission list keeps showing the right state.

In getData I build a PermissionModelClass per requested permission and assign pmc.dangerous and pmc.permissionGranted. Once the model exposes Kotlin Boolean properties, those members become isDangerous and isPermissionGranted. RiskyAppsActivity and MainActivity get the same move from setX calls to property assignment. So I update both assignments here. Nothing else in the loop changes: pkgName is still set through pkg!!, and dedup is still by label, with the first entry's flags kept.

I also need to look at permissionAdapter. It is a public var of type PermissionsAdapter. If that adapter is now internal, as it probably is after the rework, a public property exposing it will not compile. Narrowing the property to internal is less invasive than widening the adapter's visibility, and nothing outside the module should need it. I still need to confirm no other module reads it. A test should check that a dangerous, granted permission shows both flags on its detail row. Separately, MainActivity now clears its lists at the start of each scan, so a test should check that the app counts stay the same after resuming.